The settings repository can save the countdown config and other clock configs, but it has no way to save the SeltaNo clock config or the MeldeDex config. Settings screens that edit these two widgets therefore cannot write a changed value back to the stored settings. Both configs should be saveable the same way the others are, so that user changes persist.

Today AppSettingsRepositoryImpl offers save methods such as saveCountdownConfig. Each one runs a save job on the dispatcher uc.d_2.t through nc.z_2.D. The job gets the dataStore, the jsonSerializer, the config and its preference key. The method returns COROUTINE_SUSPENDED if the job suspends, and otherwise returns unit. There is no counterpart for SeltaNoConfig or MeldeDexConfig. A SeltaNo settings job casts the repository and calls saveSeltaNoConfig with the config, so that method has to exist under that exact name. It has to take the config and a Continuation.

I'll follow the countdown method's shape for both rather than invent a different path. That keeps the dispatcher, the suspension check and the return value identical to the existing saves. SeltaNo uses SeltaNoSyncJob, built on the shared SaveJob base like HolidaySyncJob and NoteSyncJob. MeldeDex uses OssSyncJob, which calls the existing saveMeldeDexConfig extension on the store. That extension has its own try/catch and logs failures through DebugLog. Both methods need seltaNoConfigKey and meldeDexConfigKey, and I still need to check that those keys exist in the class. I also need to check that seltaNoConfigFlow reads from the same key, since PersistValueTheta notes that a key must only hold one type. Both config types need imports from app.config. A test should save each config and read it back through its flow. It should also confirm that each method returns the suspended marker or unit as the others do.